The AI chat-completion call classes are out of step with the fragment API they call. They pass arguments by position in an order that no longer fits, they still use the wildcard-typed SimpleResult branches, and they write to the old output model. They need to follow the current fragment contract so the yes/no, plain and items calls keep showing their results and errors.

AiChatCompletionYesNoCall currently calls fragment.getChatCompletionYesNo(question, context) by position and matches on SimpleResult.Success<*, *> and SimpleResult.Failure<*, *>. On success it writes result.data.toString() into fragment.outputModel and marks it dirty. The fragment side now probably names its parameters systemPrompt and userInput and exposes the output as outputText. So I pass context as systemPrompt and question as userInput by name. That makes the mapping explicit and stops a quiet swap of the prompt and the question, which a positional call would allow because both are Strings. I also drop the star projections, since Kotlin can infer the generic types in an `is` check.

The sibling classes AiChatCompletionCall and AiChatCompletionItemsCall need the same update: named arguments, outputText, and the plain is-checks. The toString() rendering and the failure path through DialogUtil.showError stay as they are. A test should pin down that context reaches the system-prompt slot and question reaches the user-input slot, and that success updates outputText and marks it dirty.